The horizontal and vertical divider decorations each carry their own full copy of the offset-and-draw logic: walking the children, looking up the adapter position, skipping unbound items, and deciding whether a divider applies. Only the edge and the rectangle differ. Keep the drawn output and offsets exactly as they are, but hold that shared logic in one place so a fix or a new divider direction doesn't mean editing two copies.

Right now HorizontalDividerItemDecoration overrides getItemOffsets to set only the bottom inset to size when the position is non-negative and its private hasDivider agrees. Its onDraw loops over the children and draws a rectangle under each qualifying child. VerticalDividerItemDecoration does the same with the right inset and a rectangle to the right. The loop, the position lookup and the position >= 0 guard are identical in both. I could add a helper that both call, but a template method in FlexibleDividerItemDecoration fits better. The base class already holds paint, size, showLastDivider and spanCount, so it can also own getItemOffsets and onDraw and call three hooks: hasDivider, setOffset and drawDivider.

Each subclass's hasDivider becomes a protected override and keeps its row or column rule unchanged. The base resets outRect to zero before the hook sets one side, which matches the old set(0, 0, 0, size) and set(0, 0, size, 0) calls. The base needs imports for Canvas, Rect and View. A test should check that the last row gets no bottom offset and that the last column gets no right offset when showLastDivider is false, and that unbound views with position -1 get zero offsets and draw nothing.